In the map presenter and the units list presenter, the constructor property holding the UpdateSessionItems interactor is still called updateMonitoringUnits. That name no longer says what the interactor does, so readers are misled. The property name should match the type it holds.

The map presenter takes an UpdateSessionItems interactor through its injected constructor, but stores it as updateMonitoringUnits. updateMonitoring(isUnit) calls it as updateMonitoringUnits.params(isUnit).execute, and on success loads all units through getAllUnits. UnitsListPresenter has the same mismatch, and its KDoc @property line uses the old name too. The interactor was probably renamed at some point while these properties kept the old wording. Since the interactor takes a flag (isUnit), "units" in the name is also misleading.

I am renaming the property to updateSessionItems in both presenters. Every use in each class changes with it, and so does the KDoc entry in UnitsListPresenter. Behaviour stays the same. Injection goes by type, not by parameter name, so the DI wiring should be unaffected. Anything that passes these constructor arguments by name still needs a check, which probably means the tests. Existing presenter tests should keep passing once their references are updated. They should still pin down that updateMonitoring forwards isUnit to params and loads units on success.